When the approval edit screen for bid projects loads its custom fields, any field that has no selected value id ends up holding the literal text "null" as its selected id. That text looks like a real choice. It can be sent back to the server, and it gets past checks that expect an empty value. A missing value id should behave as "nothing chosen". The same rule should hold on the contract add/edit screens and the tender edit screen, which read the same server data. Existing, real ids must stay as they are.

In BidProjectApprovalDefinedEditActivity, each branch that builds a customBeanInfo from a row object vs fills choiseIdStr by taking vs.getString("valueid") and appending an empty string. getString returns null when the key is absent, and probably also when it is present with a JSON null. Concatenating null with "" in Java gives the four-character string "null". The comment above the first occurrence already says so. So every field without a selection gets choiseIdStr equal to "null", while inputStr for the same field is read plainly from "value".

This matters because choiseIdStr is the selected-id slot that the rest of the screen reads. Downstream code probably uses emptiness checks to decide whether a selectable field has a value, for example during required-field validation driven by isRequired, and when building the save payload. "null" is not empty, so an untouched required picker can look filled, and the text may travel to the server as if it were an id. The same pattern appears in eight places in this activity, one per field-type branch. I want all of them to behave the same way.

The fix maps a null from getString to an empty string and passes through any non-null value unchanged. I'm writing it inline as a null check with a ternary at each site instead of adding a shared helper. The surrounding code sets each field inline in the same style, and the contract add and edit activities plus the tender edit activity carry the identical line, so the same one-line form keeps all four screens easy to compare. Calling getString twice is cheap on an already-parsed object. I'm not touching inputStr. Some other screens already normalise it with TextUtils.isEmpty, and changing it here would widen the scope.

Edge cases: a missing key and an explicit null both become "". A real id such as "3" is returned as is. A numeric id in the JSON is still converted to a string by getString, just as before. A value that is already an empty string stays empty. One branch has a try block for the deposit-method field (key 32) that reacts when the value id is 3 and reads the row before it. Any comparison there or elsewhere that might have depended on the "null" text still needs a look, though I expect it compares against a real id. The comment about the empty-string append in the first branch describes the old behaviour, and I should check whether it still fits.

Beyond this file, the same replacement is needed in CreatedContractDefinedAddActivity, CreatedContractDefinedEditActivity and BidProjectTenderDefinedEditActivity. That tender activity is also getting separate fixes: the save button resets isAddType to 0, and the chooser codes gain branches for choiseMould 0, 1 and 11. Those are independent of the value-id handling. Callers that might have been testing for the literal "null" should be searched for. Any that exist should switch to emptiness checks.

A test should feed a row object through the parsing path three times: with valueid absent, with it set to JSON null, and with it set to an id such as "3". It should assert that choiseIdStr is "", "", and "3". A second test should confirm that a required selectable field with no id now fails validation instead of passing.